In the image picker's abort-confirmation branch, the local dialog variable has the cryptic name `es`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, while the picker's behaviour stays exactly as it is.

When `MyApplication.hasPublistPage()` is false, this branch builds an `AlertDialog` with `makeDialog`, using the `community_imagepicker_abort` message, an OK button whose click listener ends in `finishPicker()`, and a cancel label. It then calls `show()` on it and passes it to `VdsAgent.showDialog`. The local holding that dialog is called `es`. It is unclear what that name means, and anyone reading has to scan back to the declaration to learn its type.

I'll rename it to `dialog` and update the declaration plus both later uses, `show()` and the `VdsAgent.showDialog` call. The variable is local to this else-block. The name `dialog` probably doesn't clash with anything else in that scope, but the compiler will confirm it, since a clash would be a compile error. Nothing else changes: the strings, the listener, `finishPicker()`, and the order of calls stay the same. The only check needed is that it compiles. A test that the abort dialog appears and OK finishes the picker should pass unchanged.